The service that fetches and pings servers carries several code-inspection warnings: a static mode constant is read through a `Context` instance, the Volley retry policy uses a bare backoff literal, and a ping latency variable is given a default value that is overwritten at once. The warnings should go away without changing behaviour: same preferences file and mode, same 3 s timeout, 3 retries and no backoff growth, same latency reporting.

In `refreshServersRequest` the preferences are opened with `context.MODE_PRIVATE`, a static field reached through the method's parameter. It resolves to the same constant, but it reads as if it depended on the instance, so I want `Context.MODE_PRIVATE`. The mode and the "DATA" name stay as they are. The fragment and activity code that open the same "DATA" file probably deserve the same tidy-up, such as a raw 0 for the mode, so all callers read alike.

Both `StringRequest` setups call `DefaultRetryPolicy(3000, 3, 1.0f)`, and the comment says there is no backoff growth. Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is, as far as I know, 1.0f. Using it names the intent and keeps the timing the same. I should check that value in the Volley version the build uses before relying on it. If it were anything other than 1.0f, the retry timing would change and the comment would be wrong. I keep the 3000 and 3 literals, since the comment already explains them.

In the RxJava ping callable, `pingSpeedTime` is set to 0 and then immediately given the result of `PingUtil.ping(server)`. Declaring it with that result removes the dead store. The formatting into `latency_value` and the locked update of `lowestPing` and `bestServer` stay the same. None of these edits should change observable behaviour, so there is no real new test to write. At most, a check that the retry policy still reports a 3000 ms timeout and a backoff multiplier of 1.0 would catch a wrong assumption about the constant.